In the post list, when a user opens a post's detail or comments and then comes back, the like and comment counts handed back are shown on the wrong rows. The comment count is painted onto every row that gets bound. The like count lands on whichever row's like-status reply arrives first. After that, the update is dropped on the next redraw. Only the post that was opened should show the new counts, and they should stay after scrolling. Separately, after a user logs in from a row, liking a post must reach the server as that user.

Right now the adapter keeps the counts handed back from the detail screen in four adapter-wide fields: isUpdata, addOrJian, addOrJianNum and pinglunNum. None of them records which post they belong to. On every bind, getView calls changePinglun on the comment count view, and that writes pinglunNum into it whenever isUpdata is set. So every visible row shows the same comment count. The like count is handled inside the success callback of http_get_zan. The first row whose status reply comes back takes addOrJianNum and clears isUpdata. From then on, changePinglun stops applying too. The result is the wrong row, applied once, and lost on the next rebind.

The cause is that the counts live on the adapter, not on the data the rows are built from. The clean fix is to remember which WanfaModel opened the detail screen and to write the returned counts into that model. I set a clickWanfaModel field in the click listeners of neicong_layout and wanfa_comments_layout, since those are the two ways a row opens detail. notifyDataSetChangedDianzan then calls setUps_count on it, and notifyDataSetChangedPinglun calls setComments_count, before notifying. Once the model carries the numbers, the row should show them on every bind, and no other row is touched. I still need to confirm that getView reads ups_count and comments_count from the model when it fills those two text views; that is probably how the counts first get there. With that in place, changePinglun and the isUpdata block in the http_get_zan callback can go entirely. notifyDataSetChangedTwo just delegates to the two single-purpose methods.

An alternative would be to keep the fields and add a position or post id for the pending counts, checked in getView. But that still needs care with one-shot clearing, and the counts would disappear from the row once the flag is dropped. Storing the values in the model needs no lifecycle at all.

Edge cases to watch. If nothing has been opened, clickWanfaModel is null and the methods only call notifyDataSetChanged. Empty strings are ignored, so a blank handed back does not wipe a real count. addOrJian still has to be non-empty for the like count to be taken, as before, even though its value is not otherwise used. If the list is refreshed with new model objects while detail is open, the write goes into a stale object. That is harmless, but the new list will not show it; I think that is acceptable. GerenDetailAdapter and WanfaDetailAdapter copy the same adapter-wide pattern, including the one-shot flag in WanfaDetailAdapter. Both need the identical change, including setting clickWanfaModel in their own detail click handlers.

There is a related issue in onReferenceUserInfo. It replaces register but leaves access_token as it was when the adapter was built. So after a user logs in from a row, like requests still go out with the old token. I refresh access_token from register.getAccess_token().getToken() there. That assumes the register passed in after login always carries a token, which is worth checking at the callers.

Tests should cover three things. First, after opening one row's detail and handing back counts, that row shows them and the neighbouring row keeps its own values, including after a later comment-only update. Second, a row with no goods still hides its goods layout. Third, tapping like, logging in through onReferenceUserInfo, then tapping like again results in a status request carrying the new user's token and an updated like count.